MainActivity.onTabSelected in the bottom tab bar decides which fragment to show using bare numbers 0, 1 and 2. That makes the tab-to-fragment mapping hard to read and easy to break when tabs are reordered. The cases should name the recently-edited, book-rack and "my" tabs.

Right now onTabSelected stores the position in mCurIndex and switches on it. Case 0 shows RecentlyFragment, case 1 shows BookRackFragment and case 2 shows MyFragment, each through clickTab. Nothing in these lines ties those numbers to the tabs built elsewhere, so a reader has to guess the order. There is already a TabEnums type in the tabs package. Switching on an enum would mean turning the int position into an enum value first, though, so I prefer a small holder of int constants (TabIndex) next to it: RECENTLY_EDIT, BOOK_RACK and MY.

For a Java switch these must be compile-time constants, meaning static final ints. Their values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check how the tab bar is built and where mCurIndex is used, probably with literals too. A test should confirm that selecting each position still shows the same fragment.